Tapping an item in the browse screens has nowhere to go: nothing launchable plays a video. The player composable exists, but no activity hosts it. The caller can only pass the item's url and name, plus the surrounding list, as string extras, with the list as JSON. Playback needs to open from those extras, step to the previous or next entry, and keep the resume-position behaviour. A missing url should close the screen rather than crash. The theme's blue colour has also been renamed, and the player must follow that rename to keep building.

Today VideoPlayerScreen takes an initial url, an initial name and a playlist as parameters, but no activity hosts it. The browse side's onPlay probably starts an activity with "url", "name" and "playlist" extras. So I need a small ComponentActivity that reads those extras and calls setContent with the screen. The playlist travels as a JSON string. Gson with a TypeToken for List<Playlist> turns it back into a typed list, and a missing extra falls back to "[]". Without a url there is nothing to play, so the activity finishes immediately. A missing name becomes an empty string.

While wiring this up, I want to fix how the player listener is attached. Right now the Player.Listener is registered inside the fresh-load LaunchedEffect. That effect probably reruns whenever the current url changes, so each previous/next tap stacks another listener on the same ExoPlayer. Every extra listener writes availableTracks and reacts to media item transitions again. The cleaner place is where the player is built inside remember. There the listener is added exactly once, for the player's whole life.

That move means the listener can no longer close over the `by` delegated locals. I'll keep the MutableState objects for url, name and tracks as named values and delegate the vars from them. Then I can hand the state objects to a separate listener class along with the playlist and context. The onDispose logic changes the same way: the disposable gets prefs, the player and the url state object. It still writes the current position under the current url, then releases the player. Reading the state at dispose time gives the url at that moment, not the initial one.

availableTracks starts as Tracks.EMPTY instead of a nullable Tracks. The quality and subtitle dialogs take a non-null Tracks, so the screen no longer has to guard against null before opening them. An empty group list just yields only AUTO or DISABLED rows. The per-item rows of both dialogs become named content pieces passed to items with a contentType. The button and icon bodies are now passed as content values whose names are unclear to me. The visible behaviour should stay as it was: same labels, same colours, same track overrides. The theme rename means neonBlue becomes NeonBlue everywhere here. The material icons imports go away from this file because the icon bodies no longer live inline.

Edge cases: with an empty playlist, indexOfFirst returns -1, so neither skip button shows. That matches the existing conditions idx > 0 and idx != -1 && idx < size - 1. The transition handler still reacts only to MEDIA_ITEM_TRANSITION_REASON_REPEAT and looks the new uri up in the playlist, and I'm not widening that here. A very large playlist serialised into an extra may hit the binder size limit. That deserves a look on the sending side, but it doesn't change this screen. The manifest probably needs the new activity declared; I still have to check.

A test should pin down several things. Launching without a "url" extra finishes the activity. A JSON playlist extra round-trips into the same Playlist entries, and a missing one gives an empty list. Switching items several times leaves exactly one listener reacting, so a single tracks change updates the state once. Disposing the screen after navigating stores the position under the navigated-to url. It also confirms the player is released.